In the create-app flow, a server reply that arrives after the user has left a screen is still acted on. If the user presses back while a sign-up check is pending, an error toast shows on a screen they already left. If they press back from the final "go to app" step, the publishing screen sends a second create request and makes a duplicate app. If they leave while the app is being made, the old screen still moves them on. Late replies should be dropped, and going back should never create another app.

Both SignUpFragment and PublishAppFragment hand server replies to a handler that holds the fragment only weakly. The handler checks just that the reference is not null. A fragment that has been replaced but not yet collected still passes that check, so a late reply runs against a detached screen. It shows toasts and starts navigation. On top of that, PublishAppFragment calls publish() every time its view is built. Coming back from the last step rebuilds the view and fires a fresh create request.

I will make both handlers also require isAdded(), so a reply for a screen that has left is ignored, and update their comments to match. In PublishAppFragment I will only call publish() when responseData is still null. If a reply is already stored, I will post message 1 to the handler so the existing success path runs again without contacting the server. I prefer this to a "published" boolean because responseData already records that the request finished. While I am in that handler, the JSONException branch only prints a stack trace and leaves the user stuck. It should show the same menu_label_201 error and finish the activity, as the failure branch does.

The test should pin down three things. First, a sign-up click followed by back before the reply comes adds no toast, and the user stays on CreateAppCategoriesFragment. Second, back from GoToAppFragment leaves the number of entries in the stub's businesses array unchanged. Third, leaving during publishing puts the user back on ImportFragment, while the server still records the business named "Left", since the request itself already went out.